The GUI, report and drill-link code still uses the old data-filter class and the old dimension-name accessor on members, and it no longer lines up with the renamed OLAP common API. Callers such as the member-properties constructor should move to the current names so the GUI and report code build against it again without changing behaviour.

MemberProperties has a convenience constructor that takes a DataFilter and delegates to the name-only constructor through getName(). Its member-based constructor fills in the dimension by calling getDimensionName() on the Member. The OLAP common package now uses HYAOLAPPersonalVar in place of DataFilter, and Member exposes getDimName() for the dimension name. So I change the import, the constructor parameter type and that one call. The behaviour should stay the same: the constructor still uses only getName(). I am keeping this a straight rename and not adding adapter shims, because the other call sites need the same mechanical swap.

Other callers need the same treatment. The subscription controller, the OLAP report data source, SqlMeasures, DrillLinkSet and ReportClient all call getDimensionName() on members or hold DataFilter variables. I should not touch Dimension2.getDimensionName(), which is a separate method. A test should build MemberProperties from a personal var and from a member, and check that the name and the dimension come through unchanged.